The register screen's observer no longer lines up with the renamed members of RegisterActivity, its view binding and the theme-colour model, so the countdown label, button-state refresh and theme tinting are broken. Update it to the current names, like the sibling forget-password, bind-phone, delete-account and login observers, so registration builds and behaves as before.

The observer switches on kind. Case 0 refreshes the activity's button state. Case 1 takes the remaining seconds, sets the countdown flag when the value is above 0, writes either the seconds plus the resend text or the request-code text onto the code button, then refreshes. The default case tints two backgrounds from the success result's theme colour and ignores other results. All of these reach into the activity by field and method names that have since changed: the refresh is now updateButtonStates, the flag is countingDown, the theme string lives in themeColor.themeColors, and the views that carry the countdown and the tint are now submitButton and footerText.

I am only renaming, not restructuring, so I keep the same order and rules as the sibling observers. The flag is still set before the refresh, and the label still flips at exactly above 0. footerText needs a non-null background drawable, or the tint call throws. That is probably fine, but I still need to check it in the layout. parseColor still throws on a malformed string. A test should pin the label for a positive and a zero tick, the flag value set before updateButtonStates, and that only a SuccessResult tints both views.